The registration screen, and several sibling screens, call helper and reactive-stream methods through short, unclear names. Examples are ToastUtils.b, RegexUtils.a, ColorUtils.a, ActivityUtils.b, and a countdown chain built from j.a(...).b(...).a(...). These names do not match the public API of the utility and RxJava libraries, so the code does not read clearly and does not line up with the published libraries. The screens should call those libraries by their documented method names. Validation messages, link colouring, navigation back to login and the resend-code countdown must all behave as they do today.

Today RegisterActivity does three main things. It checks the mobile number, verification code and password before it sends an SMS or registration request. It colours the two agreement links in the terms sentence. It runs a countdown on the resend label. All of this goes through terse calls. ToastUtils.b shows the error text. RegexUtils.a checks the number against RegexConstants.phoneRegex. ColorUtils.a resolves R.color.login_title. ActivityUtils.b opens LoginNewActivity. The timer is built with j.a(0L, 1L, TimeUnit.SECONDS), then .b(time), then two scheduler calls written as f.a.g.b_2.b() and f.a.a.b.b_2.a(), and finally .a(...) with a lambda cast to f.a.b.e_2<Long>. From the call site alone you cannot tell what any of these does.

The fix is to give each call the name its library documents, without changing the logic around it. ToastUtils.b becomes showLong. RegexUtils.a becomes isMatch. ColorUtils.a becomes getColor. ActivityUtils.b becomes startActivity. For the countdown, j.a becomes Observable.interval, the first .b becomes take(time), and the scheduler pair becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The final .a becomes subscribe, with the lambda cast to io.reactivex.functions.Consumer<Long>. I keep the cast, though of subscribe's single-argument overloads only the Consumer one can take a lambda, so the lambda would not be ambiguous without it. The import of f.a.j gives way to io.reactivex.Observable, and Disposable is already imported from io.reactivex.disposables.

I could instead wrap the terse calls in local helpers. That would leave two vocabularies in the codebase. Calling the library directly is simpler, and it matches how Disposable is already used.

The toast duration needs care. Each ToastUtils.b maps to showLong, and that is probably the variant b stood for. I need to confirm this, so the length of the error toasts does not quietly change. The scheduler mapping matters too. The observer has to run on the Android main thread, because the lambda writes to a TextView. If I swapped subscribeOn and observeOn, the label would be touched off the UI thread. I write the scheduler classes fully qualified inside the chain, as the other screens do, rather than adding more imports. The validation order stays as it is: empty number, bad format, empty code, empty password, then a length under 6. The early returns also stay, so an empty number never reaches the regex check.

The same rename has to happen in the sibling screens that share these patterns. RegisterNewActivity also uses BarUtils.b, which becomes setNavBarVisibility. BindMobileActivity and ForgetActivity have the same validation and countdown code. Other files probably still use these terse names and need a look, because any caller left on the old names will not line up once the libraries are referenced by their real API.

A test should pin down the observable behaviour. Each invalid input shows its matching message and sends no request. A valid number passes isMatch. Both agreement ranges carry the login_title colour. Tapping iv_login opens LoginNewActivity and finishes the screen. For the countdown, a test with a controllable scheduler should check that the stream emits exactly `time` ticks. It should also check that tick 0 sets the label to "59秒" and that the label updates happen on the main thread.